In the alarm list, the only way to open a saved alarm for editing is to tap its alarm icon. The overflow menu next to each alarm offers deleting, but not editing, so users who look there for editing find no option. The overflow menu should also offer editing and open the same editor as the icon, and the alarm list test should cover that path.

Today the alarm list test opens a saved alarm for editing twice, both times by clicking `ib_alarm`. The first edit sets time, weekdays, label, volume, snooze and fade-in. The second switches the alarm to play a recording once on a chosen day. The overflow button, `ib_alarm_menu`, is exercised only for deleting after confirmation. Once the menu has an edit entry, I want both routes into the editor covered without adding a separate scenario. So I keep the first edit on the icon, which the class comment still describes, and send the second edit through the overflow menu. I open it by clicking `ib_alarm_menu` on the first row, then fire the edit item on `ShadowPopupMenu.getLatestPopupMenu()` with `performIdentifierAction`.

After that, the existing `host.run(2000)` and the tap on `alarm_edit_radio` have to work exactly as before. That pins down the key point: the menu entry lands in the same editor, with the alarm's saved values loaded, so the recording choice and single-day ringing behave as they do from the icon. On the app side, the alarm menu resource needs the edit item, and the row's popup listener must open the editor for that alarm, probably by sharing the icon's code path rather than copying it. Delete handling stays as it is. The class comment and the inline comment both need to say that the second edit comes from the overflow menu.